Rebinding a recycled photo or album thumbnail to the URL it already shows makes it flash the placeholder, so both photo screens guard each call. Once a thumbnail fails to load, the same URL is never fetched again. The view should keep a shown image and retry failures.

Right now setURL always stores the URL, drops mBitmap, shows the placeholder and starts a load, even for the URL it already has. PhotosActivity and PhotosAlbumActivity work around this by comparing against getURL() first. That guard has two costs. After a failed load mURL still holds the URL, so rebinding never retries. And a null thumbnail URL skips setURL, so a recycled row keeps the previous item's image. I'm moving the same-URL check into setURL, where only a non-null equal URL returns early, so an in-flight load is left alone. Both adapters can then call setURL unconditionally.

For retries, on a failed load I post back to the UI thread and clear mURL. I do this only if mURL still equals the failed URL, so a late failure can't wipe a newer binding. Clearing mURL is simpler than adding a failed flag. A side effect is that getURL() returns null after a failure, and other callers of getURL() still need a look. Tests should cover four things: a repeated same URL leaves the image and starts no new load, a failed URL loads again when set again, a null URL shows the placeholder, and a stale failure leaves a newer URL untouched.